The home screen fragment misbehaves when its view is destroyed and recreated, for example after navigating away and coming back. Observers on the park and contact data are tied to the fragment instead of to its view. They can pile up and touch a stale or missing view. Tapping the call button before park data has loaded crashes the app. The layout listener that starts the circuit title animations never unregisters itself. I want these observers and listeners tied to the view's lifetime, and I want no crash when call is tapped early. Repeated visits to this screen should be stable.

Right now the fragment observes viewModel.parkByCode and viewModel.contact with `this` as the owner. Those observers live as long as the fragment, not its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added next to them. Their bodies dereference the current view through `view!!` and setObservers. So a stale observer can fire when there is no view and crash on the null assertion, or it can run duplicate work on the new view. The fix that fits this code is to observe with viewLifecycleOwner, so each observer is removed when the view goes away. setObservers already uses viewLifecycleOwner for the parent activity's pricePark, so this makes the file consistent.

That same mismatch shows up in cleanObservables. It calls removeObservers(this) on pricePark, but the pricePark observer is registered with viewLifecycleOwner. The removal matches nothing, and the observer is only dropped when the view lifecycle ends. I'll change it to removeObservers(viewLifecycleOwner) so the cleanup really clears the earlier registration before the new one is added. I'd rather keep the explicit cleanup than delete it. setObservers can be called more than once within one view's life, probably each time parkByCode emits, and without the cleanup observers would stack up within a single view.

nameStat is lateinit and is only assigned once parkByCode emits. setListenerContact wires btnCall when contact emits, which is a separate source. A tap that arrives before parkByCode emits throws UninitializedPropertyAccessException. I'll give it an empty-string default instead of adding an isInitialized check. The logEvent and trackSalesForce calls then still go through, just with an empty name. That seems more useful than dropping the event or crashing. The catch is that early taps log an empty name, and I'll note that in a comment.

The global layout listener has a real bug. It calls vto.removeOnGlobalLayoutListener with a fresh empty lambda, and that lambda was never registered, so nothing is removed. listener1 keeps running on every layout pass, and only the firstTime flag stops the animations from restarting. To unregister itself, the lambda needs a reference to its own listener object. I'll declare it as a lateinit local of type OnGlobalLayoutListener and then assign it, so the body can pass listener1. I'll also fetch the observer again through view?.nestedScrollView?.viewTreeObserver rather than reuse the captured vto. A captured ViewTreeObserver can stop being alive after the view is reattached, and calling remove on a dead observer throws. Safe calls also cover the case where the view is already gone. I'm keeping the firstTime check, since it still makes sure the animations start only once if layout passes come in before removal.

Other spots need a look, though none must change. Code in this class calls viewLifecycleOwner, which throws if there is no view. These calls happen inside view-setup code and observer callbacks that are now view-scoped, so they should be fine. setObservers runs from inside the parkByCode callback, which is now only active while a view exists. I also want to check that vto is still used elsewhere, such as for adding the listener, before deciding whether to keep the variable.

For tests, I want to pin down four things. After the view is destroyed and recreated, one parkByCode emission triggers the handler exactly once. Tapping btnCall before parkByCode emits logs "callNow" with an empty name and does not throw. After the circuit list first becomes visible, the layout listener is gone from the scroll view's observer and the animations don't restart on later layouts. After setObservers runs twice, pricePark has a single active observer from this fragment.